The Forge board lifecycle handler still calls Minecraft methods through opaque identifiers such as m_213877_, m_32055_ and m_20194_. The Fabric lifecycle code and its removal mixin now use readable names (isRemoved, getItem, getRemovalReason, getY, getMinY), and the Forge code needs the same names so it builds against the same Minecraft API and can be read next to the Fabric code. The behaviour of expiring, discarded and killed board items must stay exactly as it is: same conditions, same release points, same per-server handling.

Today ForgeBoardLifecycle does four things. onExpire marks a board item that is still present and holds a BoardInsertItem. onLeave drops the mark on any removal that is not a DISCARDED of a non-empty stack. It releases the board at once when the removal is KILLED, or when it is DISCARDED below the level's minimum height minus 64. afterTick goes through the marked items for the ticking server, dequeues each one, and releases it if it was discarded at or past its lifespan. onStopped clears the entries that belong to a stopped server. The logic is sound. What is wrong is that every call goes through an identifier whose meaning I can only work out from context. The Fabric counterpart has moved to isRemoved, getItem().getItem(), getRemovalReason(), getAge(), getY(), level().getMinY() and level().getServer(), and this file has to match.

I map each call one for one. isRemoved, getItem with getItem or isEmpty, getRemovalReason and getY are direct. For the minimum height I use level.getMinY(), the name the Fabric side uses. For the owning server I go through item.level().getServer() rather than a getter on the entity itself. The Fabric afterTick does the same, and it probably reflects what the current Entity API offers. The age check in afterTick uses getAge() against item.lifespan, which keeps Forge's per-item lifespan rather than the fixed 6000 used on Fabric. I don't want to change the expiry rule while doing a rename.

Behaviour has to stay identical, so I keep every comparison as it is. That means `< getMinY() - 64` and `>= lifespan`, the order of mark removal before release in onLeave, and the dequeue-before-check in afterTick, so each mark is judged only once. level().getServer() could be null for a non-server level. Marks probably only come from server-side expiry, but that is worth a look. The Forge event wiring that calls these methods, and the other Forge files, probably need the same treatment so the module builds as a whole.

A test should pin down the edge cases. A KILLED board releases immediately and is not released again by afterTick. A DISCARDED board at y -100 with a minimum height of -64 does not release in onLeave. An expired, discarded board at or past its lifespan releases exactly once in afterTick. Entries that belong to another server survive that tick, and onStopped removes only the stopped server's entries.